The response handler in RequestRongIm switches on raw numeric request type IDs (20179 and 20183) in its case labels. Nothing in the handler ties these numbers to the requests that produce them, so they are hard to read and can silently drift out of step if the IDs ever change. The labels should refer to the project's named request types, with no change in behaviour.

Right now the switch on response.getRequestTypeId() has two cases, 20179 and 20183. The first expects an Entity_Live in requestTag, and the comment says it is handled the same way as in RequestQiNiuLive. The second handles the Rong IM user token reply, parsing an Entity_ChatUserInfo on success. The numbers carry no meaning of their own, and if the request IDs defined elsewhere ever shift, these cases would quietly stop matching. The project already keeps request types in RequestInfo.mRequestType, so I'll import RequestInfo and use mRequestType.getStream and mRequestType.RongIm_GetUserToken instead of adding local constants that could diverge.

I still need to confirm that getStream is 20179 and RongIm_GetUserToken is 20183. Since they sit in case labels, both must be compile-time constants, static final ints, or the build fails, which is itself a useful check. The case bodies stay the same, so there is no behaviour change. A test should send a response of each type through the handler and confirm the same branch runs as before, especially the token branch on a successful reply.